The subscribed-news list builds its row divider through a class and builder whose names (a_2, b_2, c, b, a) say nothing about what they do. It should use the list library's readable divider builder, so the code is clear and stays consistent with the other list screens.

In setupRecyclerView the fragment builds its divider with new a_2.b_2(getContext()). It passes the divider-height dimension to c, the color_F6 colour to b, and finishes with a(). It then hands the result to recyclerView.addItemDecoration. The names are unclear, and only the resource ids passed in hint at what each call sets. Reading the other screens, the same chain is being moved to DividerDecoration.Builder, where c becomes setHeight, e becomes setPadding, b becomes setColorResource and a becomes build. I'll use that mapping here and swap the import to com.github.jdsjlzx.ItemDecoration.DividerDecoration.

Unlike RecommFragment or RecommendListFragment, this fragment never calls e, so it gets no setPadding. Adding one would change the look. The addItemDecoration call here already has a readable name, so it stays. Other call sites that still use the old names probably need the same change. Any check should confirm the file compiles and that the divider keeps the same height and colour, with no inset.